The audio playlist fragment and the adapters around it don't share one event bus. The fragment posts and subscribes through a helper with unclear names (`c_2.e()` with `n`, `l`, `s`, `B`) and imports its event classes from a bare `event` package. Other adapters use a different dispatcher and an `events` package. Senders and receivers that should talk to each other may end up on different buses or with different event types. I want every part of the audio list to post and listen on the same standard event bus, using one shared set of event classes, with no change in behaviour.

Right now the fragment gets its bus from `c_2.e()`. It posts with `n(...)`, checks registration with `l(this)`, registers with `s(this)` and unregisters with `B(this)`. Its event classes (`AlbumCoverLoadEvent`, `AudioChangedEvent`, `AudioListUpdateEvent`, `DeleteActionEvent`, `DownloadInfo`, `PlayerStateEvent`) come from a top-level `event` package. Nearby adapters are inconsistent. One uses `EventDispatcher.getInstance()`, another uses `EventDispatcher.getDefault()`, and some import from `events` instead of `event`. A bus only delivers to subscribers registered on the same instance, and only for the same event class. So a `DeleteActionEvent` from an adapter on one bus and package can silently miss the fragment listening on another. That mismatch is the real problem, and the opaque method names make it hard to even see.

I'm moving everything onto `de.greenrobot.event.EventBus.getDefault()` and onto one package, `com.lorvevia.ergedd.event`, for all event classes. The mapping is direct: `n` becomes `post`, `l` becomes `isRegistered`, `s` becomes `register`, and `B` becomes `unregister`. I could instead wrap the existing helper under clearer names. But that keeps a second bus alive beside the adapters' dispatcher, and the split is exactly what causes missed deliveries. A single well-known bus across every file removes the split rather than renaming it.

Registration needs care. Both `onAttach(Activity)` and `onAttach(Context)` can run for a single attach, because the Context overload calls the Activity one. So each keeps the `isRegistered` guard before `register`, which stops the fragment registering twice. `onDetach` keeps its guard before `unregister`. The nearby comments still speak of the `l(this)` and `s(this)` checks; the logic they describe carries over unchanged. I'll also check that the fragment's handler methods are in the form this EventBus expects, probably its `onEvent`-style naming. If they aren't, `register` may fail or deliver nothing.

The posts must keep their exact payloads. `AudioListUpdateEvent` still goes out with the adapter's audio list after each page load. `PlayerStateEvent` with the cover bitmap is still posted from a `postDelayed` runnable with a 1000 ms delay. In the delete handling, both the select-all and cancel-all branches still post `DeleteActionEvent` with the strings "ACTION_DELETE_VIDEO_SELECTED" and "AUDIO" and the current `getSelectedCount()`. Receivers match those strings exactly, so they stay untouched.

The other files have to move in the same step, or the fragment ends up on its own bus again. That covers `AudioInListAdapter`, `AudioAdapter`, `AudioListControlAdapter` and the remaining posters and subscribers. Their `AppSettings` import also moves to `common`. The event classes must exist in `com.lorvevia.ergedd.event`, and any leftover copies in `event` or `events` should be checked for stale references. Otherwise two same-named classes could coexist and fail to match at dispatch time.

A test should attach the fragment through both `onAttach` paths and confirm it is registered exactly once. It should post a `DeleteActionEvent` from an adapter and check that the fragment receives it and answers with the expected selection count. It should also confirm that after `onDetach` the fragment is no longer registered and gets no further events. Finally, a check that a page load produces one `AudioListUpdateEvent` on the default bus would catch any file left on a different bus.